The next-generation USB spectrometer driver has several small robustness bugs. Reading the active pixel range does not check whether the device returned a usable reply. The two firmware/FPGA version words can print as long sign-extended hex strings. A failed integration-time or strobe write still updates the driver's cached state, so later reads report settings the hardware never accepted. When the optical dark pixel ranges are unpacked, the bytes land at the wrong positions in the dark buffer. Each of these should report or store correct data, or fail with a clear I/O error.

Several independent defects sit in this class, and I plan to fix them together. The active pixel range reader takes the bytes returned by the query and sizes a `PixelRange` array from `data.length / 8` without any check. A null reply throws a NullPointerException. A reply shorter than 8 bytes produces an empty array, even though the comment says the first range is returned. I want an explicit `IOException` when the data is null or shorter than 8 bytes, so callers get the same failure type the other device reads use.

The version strings for queries 0x90 and 0x91 come from `ByteRoutines.makeWord`. That result probably sign-extends when the high byte has its top bit set, and `Integer.toHexString` then prints something like "ffff8xxx". Masking with 0xFFFF keeps the value to the 16 bits the two bytes actually encode.

The integration-time setter and the strobe setter both write cached fields (`integrationTime`, `lastStrobeEnable`) before talking to the device. If the transfer fails and throws, the cache keeps a value the device rejected. For the strobe case, the cache would also short-circuit a retry, since the method returns early when the value is unchanged. I will hold the computed time in a local and assign it only after the write succeeds. Likewise, I will set `lastStrobeEnable` only after all three enables have succeeded. One consequence: if the lamp succeeds but a later strobe call fails, the cache stays stale and a retry re-sends all three. That is acceptable, because re-sending is harmless.

In the dark-pixel extraction for pixel format 1, each range is copied to `indx * 8` no matter how many bytes it holds. When a range spans more than 4 pixels, the next range overwrites part of it and gaps appear elsewhere. A running destination offset advanced by `pix` packs the ranges contiguously. I should still confirm that `darks` is sized to the total of the range sizes.

Tests should pin down several things:
- a null or short pixel-range reply raises `IOException`;
- the version hex string for a payload with high byte 0x80 or above has at most four digits;
- a failed integration or strobe write leaves the getters returning the previous values;
- two multi-pixel dark ranges end up back to back in the dark buffer.